The shared scene settings use field names that do not match what the fields do. The settings-launch handler, for example, checks a "redraw" flag as its one-shot guard and a "shadows" flag to decide whether double-tap may open settings. This misleads anyone reading or changing the code. The fields should be named for their real meaning across the handler, renderer, settings screen and tests, with no change in behaviour.

Today the handler opens the settings activity only when needsRedraw is false and shadowsEnabled is true. It starts the activity with NEW_TASK and CLEAR_TASK. It then sets needsRedraw to true before the toast and the analytics event, so a failure in either cannot cause a second launch. Other code clears that guard: the renderer does when more than 1000 ms pass between full frames, and the settings fragment does as well. In practice needsRedraw means "settings were just opened" and shadowsEnabled means "double-tap opens settings". Many other Settings fields have the same problem. For example, the fragment reads layerCount as the time of day, lastSpawnIndex as the garland colour and characterCounter as the snowflake type. I rename each field to what its readers treat it as: settingsOpened, doubleTapEnabled and so on. I also fix the comments that mention them. Adding comments alone would leave every call site misleading.

This is a pure rename, so the logic, flag order and guard timing stay as they are. Every reference has to move together: the handler, the renderer's one-second reset, the fragment's summaries and the test setup that resets the guard and forces some options on. Any remaining references elsewhere still need a look, as do any preference-loading paths that assign these fields. A test should pin down that a message opens settings once and a second message does nothing until the guard is cleared. It should also check that nothing opens while double-tap is disabled.